The TT window no longer builds on the JDK we now target, because it reaches into the internal Windows peer class for the native window handle. Its toolbar hookup also refers to a button name that the instrument panel no longer has. I need it to compile and to construct cleanly. I also need a way to show a wait cursor that is safe to use while the window is still being built.

Today the constructor sends the model the native handle by casting getPeer() to sun.awt.windows.WComponentPeer and calling getHWnd(), or sends 0 when there is no peer. That internal class is not reachable on this JDK, so the import alone breaks the build. In the constructor the frame has not been shown yet, so getPeer() is probably always null there, and the only value ever sent is 0. I will drop the import and pass 0 directly, through the model method onTick instead of setWindowHandle. I still need to confirm that onTick is the model's entry point for this value, and that nothing later expects a real handle. I will rewrite the comment so it says why the value is 0.

createToolbar wires TTActionListener to subscribePanel.subscribeButton, but InstrumentDropPanel now exposes addButton, which is what the Rithmic test uses. I will switch to addButton. setConnecting is not safe during construction, so I will add a small final method that only calls setCursor with WAIT_CURSOR or DEFAULT_CURSOR. A test should construct the window off the visible path with no peer and check that no exception is thrown. It should also check that clicking addButton reaches the TT listener, and that the busy toggle sets the wait cursor and then the default cursor.